The text-editing dialog's tab listeners and the landscape paste/crop activity use misleading names. The background-colour grid is called an "align" grid, the opacity row an "align" layout, and the font, colour and sticker adapters sit in fields named for each other. The names should say what each grid, layout and adapter does, so the tab code is readable and safe to change, with no change in behaviour.

Today the sticker tab listener for the landscape activity shows `alignGridView` and `alignLayout` and fills that grid with a `StickerAdapter` over `StickerAssets.colors`, which it stores in a field called `fontAdapter`. Elsewhere the activity keeps a `FontAdapter` in `colorAdapter` and a `ColorAdapter` in `stickerHelper`. The third grid (`gvText3`) shows background colours, and `linearText3` holds the opacity seek bar. So the names lie: anyone reading the tab code would think fonts go into the sticker grid. The constructor parameter is also called `settingsFragment`, even though it receives the landscape activity.

I'll rename the fields to match their contents. The grid becomes `backgroundColorGridView` with `backgroundColorAdapter`, the layout becomes `opacityLayout`, and the other adapters become `fontAdapter` and `colorAdapter`. The constructor parameter becomes `landscape`, assigned through `this.landscape`. The same rename has to land in the activity's declarations and `findViewById` calls, in the sibling font and colour listeners, and in the portrait and frame equivalents, so that everything compiles together. Any other references still need a check. Behaviour must not change: the same views toggle visibility and the same adapters bind. So a check only needs to confirm that each tab still shows its own grid, and that the opacity row appears only on the background-colour tab.